BaseUrlSelectorProvider and its sibling providers implement and accept two unclearly named interfaces, tm3 and wv7, instead of the standard dependency-injection types. That keeps them from fitting cleanly into the injection graph. They should work as ordinary Dagger factories over standard providers.

Today BaseUrlSelectorProvider implements tm3 and keeps a wv7 as baseUrlExclusionListProvider. Its static create takes that same wv7. Per its doc comment, every get() builds a fresh BaseUrlSelector over whatever exclusion list the wrapped source returns at that moment. The problem is the types, not that behaviour: tm3 and wv7 have unclear names and meaning, so these classes don't match the factory and provider contracts the rest of the injection code expects.

I'll make the class implement dagger.internal.Factory and take javax.inject.Provider in both the constructor and create. The field keeps its name. The per-call construction should stay as it is, with no caching added.

A local adapter around wv7 is another option, but it would keep the odd type in place. The sibling providers in the decoder, abr and R packages need the same swap so the graph stays consistent. Any call sites that still pass a wv7 probably need a look.

A test should check that create accepts a plain Provider. It should also check that two get() calls return distinct selectors, each built from the exclusion list the provider returns at that call.